The stock pandian fragment's public `notify` method is typed to take the sale screen's `SaleTodayActivity.ReturnOrder` list, although this fragment lists pandian rows. Callers cannot pass the pandian data it actually shows. It should accept pandian entries, and the fragment should no longer depend on the sale activity.

In `BossStockPandianFragment`, `notify` takes an `ArrayList<SaleTodayActivity.ReturnOrder>`, and its doc comment talks about sale orders. The body treats null specially: it clears the fragment's own `list` and calls `adapter.notifyDataSetChanged()`. The signature looks copied from the sale screen. The fragment already imports `PDDataEntity` types elsewhere, and the adapter presumably renders those, so a parent screen cannot hand it pandian rows. The only reason the fragment imports `SaleTodayActivity` is this parameter type.

I'll change the parameter to `ArrayList<PDDataEntity>`, fix the comment to say pandian rows, and drop the unused import. I'm keeping the name `saleOrders` so the body stays untouched, even though the name is now misleading. I need to check every caller of `notify` to see whether any still passes `ReturnOrder` lists. A test should confirm that a non-null `PDDataEntity` list reaches the adapter and that null still clears the fragment's list.